The scripted game host can type into dialogs, press buttons and let time pass. It cannot answer an activity the game starts for a result. When the game asks for a runtime permission or opens another screen and waits, the script gets stuck and nothing after that point can be exercised. Scripts need a way to answer that pending request with an OK or a cancel. An OK to a permission request should grant the permissions asked for, so the flows that follow can run.

Right now `play` builds `AppActivity` from the launcher's intent with `setup()` and keeps nothing. Each script line is dispatched by its first word: wait, type and press work on dialogs and the clock. None of them can reach the activity itself. Any `startActivityForResult`, including the permission request that the framework routes through an intent, stays unanswered. The game never gets `onActivityResult` or `onRequestPermissionsResult`.

I'll keep the built activity in a `game` field and add a "result CODE" command. It takes the next started-for-result intent from `shadowOf(game)` and delivers CODE back through `receiveResult` with no data. A permission request is just another intent carrying `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES`. So I don't need a separate "grant" command. When that extra is present and the code is -1, I grant those permissions on the application shadow before delivering the result. That way a later permission check in the game sees them as held. A 0 just cancels and grants nothing. The header comment should document the new command and the meaning of -1 and 0.

There are edge cases. If nothing was started for a result, `getNextStartedActivityForResult()` probably returns null, and the line then fails with an exception instead of printing "unknown line". That is acceptable for a debugging harness. CODE is parsed with `Integer.parseInt`, so a malformed value also throws. A script that accepts a permission prompt should then show the game reacting, for example by saving an image. That result should appear in the printed report.